The closure classes used by the evaluation screen, and by the saved-evaluation list screen, carry opaque generated-looking names. Examples are EvaluationFragmentOnViewCreatedOnScrollStateChangedClosure5x2x1 and SavedEvaluationListFragmentDisplayMediaPickerDialogInlinedLetLambda1. These names say nothing about what each callback does. The font-size dialog is even named as a media picker. The helpers should be renamed after their actual purpose, such as the scroll-settle save, the delayed error post, the confirm action, and the reset-category confirm and cancel buttons, so the code can be read and maintained. Behaviour must not change.

In EvaluationFragment, several helper objects and classes are passed as callbacks. On SCROLL_STATE_SETTLING, a no-op object is handed to entryViewModel.saveValues. showError builds a Runnable that posts the ShowErrorMessageEvent to EventBus and schedules it with postDelayed after 2000. onConfirmClick passes a closure holding entryViewModel and the fragment. The reset-category dialog wires a positive-button listener holding the dialog, the fragment and the category name, plus a negative-button listener that dismisses the dialog. All of them work. Their names are the only problem: suffixes like 5x2x1, 1x1 and InlinedApplyLambda1 encode nesting positions rather than meaning.

I will rename each class to describe its role. The new names are EvaluationFragmentOnScrollStateChangedClosure, EvaluationFragmentShowErrorClosure, EvaluationFragmentOnConfirmClickClosure, EvaluationFragmentResetCategoryConfirmClosure and EvaluationFragmentResetCategoryCancelClosure. Each declaration moves to a file matching its new name, and every call site updates with it. Constructor parameters and bodies stay exactly as they are.

I will treat SavedEvaluationListFragment the same way. The sign-out listener and the five font dialog listeners get meaningful names. displayMediaPickerDialog becomes displayFontSizeDialog, because it actually builds the font-size bottom sheet. I could fold these small classes back into inline lambdas. I prefer plain renames, though, because that keeps the change mechanical and avoids any risk of altering capture or lifecycle behaviour. Any other references to the old names still need a look, such as other fragments, tests or proguard rules, because a missed one breaks the build. No new behaviour needs testing. A successful compile, plus the existing behaviour of scroll, confirm, reset and font selection staying the same, is the check that matters.